The OAID error task still depends on an oddly named callback type and on the old app-wide logging helper, so it no longer fits the OAID manager, which passes a plain Kotlin callback taking a nullable string. It needs to accept that callback, log failures through standard Android logging, and keep reporting null to the caller on error.

Right now OaidErrorTask holds a callback of the type u6e6_2, whose meaning is unclear. Its run method logs the exception message via Logger.logError under the "OaidInit-Proxy" tag and then invokes the callback with null if one is present. The OAID manager is being rewritten in Kotlin and now posts this task with a callback of type ((String?) -> Unit)?. From Java that is a Function1<String, Unit>. The sibling success and cert-error tasks are moving to the same type, so this task has to move with them or the manager will not compile.

I am only changing types and the logging call, to Log.e with the same tag and the same String.valueOf guard for a null message. The null check on the callback stays, because the manager may pass null. The manager-related lines I am not touching should be left alone until I check what the manager relies on. A test should confirm that an exception with a null message does not throw, and that the callback receives null exactly once.